After a document is translated, the photo-and-document test checks that the result is saved, appears in the history and can be opened from "查看全部", but nothing checks the "分享" (share) button on the result. A regression in sharing a translated document would go unnoticed. The test should also tap share and confirm that the system share chooser opens, under storage conditions like those on a real device.

Today `documentIsTranslatedThenListedAndDeletedInTheHistory` writes report.docx into the app's external files directory, runs the translation with the free-use switches, and reads the saved record from `AssignmentDB`. It asserts the zhToEn flag, the file name pattern and that the output is a valid docx zip. Then it taps "查看全部" and expects `TransHistoryActivity`. The share action sits on the same screen, but the test never taps it. Sharing probably copies or exposes the file under a public folder such as Downloads. Robolectric keeps `getExternalStoragePublicDirectory` separate from `getExternalStorageDirectory`, unlike a device, so the share code could fail or write somewhere unexpected under test. I point the public directory at external storage with `ShadowEnvironment.setExternalStoragePublicDirectory` before anything else runs, and I note that reason in a comment.

I tap "分享" after the docx checks and before "查看全部". That way the chooser intent is the next started activity, and the history navigation check afterwards still reads its own intent. I assert that the action is `Intent.ACTION_CHOOSER` rather than inspecting the inner intent's stream or type. That keeps the test tied to the behaviour a user sees and not to how the file URI is built. The test name is updated to say the document is also shared. This needs the `Environment` and `ShadowEnvironment` imports. `Intent` is probably already imported for the existing assertions, but I still need to check that.